The two report calls in ReportDataPresenter, reportUserAction and reportUserWatching, pick their schedulers through single-letter calls, AndroidSchedulers.a() and Schedulers.b(). From the name alone nobody can tell which thread does the network work or where results arrive. They should name the main and io schedulers plainly, as the rest of the codebase is moving to.

Both methods chain off provider.reportUserAction and provider.reportUserWatching. They call .a(AndroidSchedulers.a()) and .b(Schedulers.b()) before subscribing a SingleObserver. Other presenters, like the exam and render-board ones, pair the same two calls. That pairing tells me a() is the main-thread scheduler and b() is io. I'll write AndroidSchedulers.mainThread() and Schedulers.io() at both call sites so the intent reads at a glance. The same rename is happening across the project.

I'll keep the operator calls .a and .b and their order exactly as they are. In this file the job is only the scheduler names, and renaming the operators too would spread the change further than I want to check here. Behaviour should not change at all, and the shared, mutated body noted in the comment stays as it is. I still need to confirm the named factories resolve in the scheduler classes this project builds against.